Several methods in HCNETUtil assign a computed value to a local variable and then return that variable on the next line. The Wi-Fi IP string and the parsed DeviceApLog both do this. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behaviour.

In HCNETUtil, the Wi-Fi branch builds a dotted IP string from `wifiInfo.getIpAddress()` into a local `ip` and then returns it. The AP log parser does the same with `gson.fromJson(strXml, DeviceApLog.class)` into `log`. Neither local is read anywhere else. Inlining them into the return statements keeps the same expressions, the same evaluation and the same null paths. The shift-and-mask octet order stays the same, and the empty-string guard and catch block are untouched. I'm doing this as part of a wider cleanup of the same pattern in DeviceAbilityRequest, CaptureManager and CloudStateHelper.

I'm not restructuring anything else, such as factoring the IP formatting into a helper, so behaviour stays exactly as it is. There is no new logic to test. An existing or quick check that 0x0100000A still yields "10.0.0.1", and that empty XML still gives null, is enough to pin behaviour.